Collecting an item through CollectPresenter no longer lines up with the rest of the app. It still refers to the old location and callback of the collect view and to an outdated API call. Screens such as the scenic spot details screen need to receive the collected item again.

Right now CollectPresenter imports CollectView from ui.module.common.view and requests through api.collect(userId, busId, colType, colName). On success it builds a collection holding busId, colType and colName and hands it to getMvpView().onCollected. ScenicSpotView now extends the CollectView from ui.module.common.collection, so the presenter is typed against a view the screens no longer implement. Rather than keep an alias in the old package or an adapter that forwards onCollected, I'll point the import at common.collection and call showCollection, so there is one collect view contract. The request moves to api.collectWithRemark with the same four arguments. I still need to check that this method exists with that signature and carries colName the way the server expects.

Anything else that implements or imports the old CollectView probably has to move too. A test should use a fake api and view. It should check that collectWithRemark gets the four arguments and that showCollection receives a collection with the same busId, colType and colName. It should also check that showCollection is probably skipped when the response code is not accepted.